When I tap on or off for either device group, the state I just picked flickers away and shows as undefined while the command is being sent. The chosen state should stay visible during the send. The on/off buttons should still be unusable until the command finishes, so I can't fire a second command.

In the handlers for device groups 0 and 1, the code calls updateDeviceUi with the requested state and sets devices1Busy or devices2Busy. Then, when N1 is non-null, it calls updateDeviceUi again for the same index with DeviceState.UNDEFINED, and only after that calls controller.setDevicesState. That second call wipes out the state just shown. It is probably also how the buttons get blocked during the send, if UNDEFINED disables them.

Instead of routing through updateDeviceUi with UNDEFINED, I disable the button_devicesN_on and button_devicesN_off views directly while N1 is present. That keeps the requested state on screen and still blocks repeat taps. I still need to check where the buttons are turned back on once the busy flag clears, whether on success, on failure or in the catch path, so they don't stay disabled. A test should confirm the displayed state matches the request during the call and that both buttons are disabled until it completes.